Acknowledging a notification behaves backwards. A successful acknowledge request does not mark the notification as read, and a failed one does. The notification's read state should reflect a successful acknowledgement, and failures should be reported and logged rather than silently treated as read.

In the acknowledge callback inside NotificationTaskFragment, the two handlers are swapped. onSuccess passes getResponse(), targetValue and the notification to ContentCache.notifyNotificationResponse and logs the response under NOTIFICATION_TAG with "postNotificationAcknowledge". onFailure calls ContentCache.markNotificationRead. So a failed post marks the item as read in the cache. A successful one runs what looks like the error-reporting path. It looks like a plain mix-up, not a design choice.

I'll fix it by swapping the bodies. onSuccess will only call markNotificationRead. onFailure will notify with the response and target value and log it. That is simpler than adding status checks inside one handler, because the callback already separates the outcomes.

A test should check two things. A successful acknowledge marks the notification read without calling notifyNotificationResponse. A failed one leaves it unread and routes the response through notifyNotificationResponse. I still need to check that getResponse() holds something useful in the failure case, since it may be null on some errors.